The bank-account enrolment test does not test anything. It is a single "explore" method that walks from My Accounts through Add Account and Bank Account to the bank login and the account pick. Along the way it prints the screen state, sleeps in fixed loops and makes no assertions. It can never fail on a real regression. We need proper tests for this flow against the replacement's bank flow: a successful online-banking login that adds the chosen account, a wrong password that asks the user to retry, and a bank without online login that sends trial deposits.

Right now the test class has one method, explore. It logs in, opens My Accounts, presses "Bank Account", fills the personal-information form, picks a date of birth, submits, chooses "First Prairie Bank", logs in, answers the branch question, selects "Everyday Checking", adds it and presses done. Between steps it runs forty rounds of settle plus a 100 ms sleep, and then calls a helper p that dumps the activity, its fragments and the visible texts to stdout. It never asserts anything. The waits are guesses, so the test is slow and can be flaky, and it tells us nothing about whether the account was really stored.

I want each wait to be a condition that can fail. After pressing the bank row, I wait for AddBankAccountActivity and for "Ann", the name that comes from the profile, so I know the form has been prefilled. After submitting the form, I wait for "First Prairie Bank" in the bank list. After picking a bank, I wait for the general_submit string. After the login, I wait for the branch question. After answering it, I wait for "Everyday Checking", and after adding, for bim_payment_account_added. That removes every sleep loop and the p helper. I also move the id_type spinner selection ahead of id_state and id_number, so the form is filled in screen order. I replace the fully qualified DatePickerDialog, DialogInterface and AppStarter references with imports.

The shared route up to the bank list becomes a private helper, toBankList, and three tests start from it. I considered keeping one long scenario that adds assertions at the end. Separate tests name the outcomes, though, and they let the failure paths run from a clean state. The @Before already resets the process per test, so repeating the walk costs little.

The happy path has to prove more than the screens going by. Back in AccountsActivity, "Bank ********4321" should be listed. PaymentAccountManagerFacade.retrieveAllPaymentAccounts(true) should return exactly one account, and its network type URI should be the ACH one. That ties the UI result to what the client actually stored.

For the wrong password I use "Prairie2023" in place of "Prairie2024". I wait for "Please retry", and I assert that the submit label is still showing, so the login form came back instead of the app moving forward or dropping to an error screen. I also assert that nothing was stored. For the bank without online login I pick "Heartland Savings" and enter routing 071000013 and account 123456789. I expect the bim_hold_message text, and the replacement's outbox should mention "Trial deposit", which shows the server really sent the amounts. Then done should return to AccountsActivity. I put the outbox contents in that assertion's message so a failure shows what was sent.

These tests lean on helpers that probably exist already: session.shows, session.get for the outbox, Fields.list and Fields.pressRow. I should check that each one behaves as assumed. I also need to confirm that the seed data for the replacement really contains both banks, the "prairie-demo" credentials, the branch question and the account ending in 4321. If any of that is missing, these tests will fail waiting for text rather than on a real bug, so the seed has to match.